DjazAlertSplash.show is called with bare numbers like 80, 48 and 17 for where the splash appears, which hides the intent from readers. Callers should state the position by its meaning (bottom, top, center) so it is clear and easy to keep consistent.

In DropList, after copying channels with the INSERT INTO user_channel… SELECT statement, the "Каналы скопированы успешно" splash is shown with position 80. That number is the value of Gravity.BOTTOM, and elsewhere 48 and 17 match Gravity.TOP and Gravity.CENTER. The raw numbers work only because they equal the framework constants. Replacing 80 with Gravity.BOTTOM keeps the placement exactly as it is while making the intent readable. Changing the signature of DjazAlertSplash.show to take some custom type would ripple through every caller for no gain, since it probably passes the value straight to a gravity setting.

DropList needs an import of android.view.Gravity. The same cleanup applies to the other activities that call show with literal positions, including the variants with a fourth argument. There is no behaviour change, so a test only needs to confirm the splash still appears at the bottom after a copy.